The welfare screen test checks the goods list and the brand page, but it never touches the all-catalog entry on the welfare screen. A broken catalog link could go unnoticed. The test should also open that entry, confirm it lands on the all-catalog screen, and come back before carrying on to the brand flow.

Right now the welfare test opens 福利 from the home screen and asserts that the top activity is WelfareActivity. It also checks that the screen contains the 云南小粒咖啡 title and the 立即抢购 label. Then it taps 品牌 and the first brand logo. Nothing exercises the all-catalog entry, so that navigation path has no test coverage. The entry is probably the view with id tab_icon, and I still need to confirm that id against the welfare layout.

I want to extend the existing test instead of writing a new one. Doing it here reuses the seeded user and the navigation to WelfareActivity that the test already sets up. I place the new step after the welfare assertions and before 品牌. Tapping tab_icon should make WelfareCatalogActivity the top activity. I then call device.back() so the brand taps still run against WelfareActivity. If back leaves the wrong screen on top, the later tap on 品牌 would fail, so that step is what keeps the flow sound. The check is only on the activity type, which is enough to pin the link. I also update the class doc comment to mention the catalog entry and add the import.